The home screen fragment no longer builds against the project's current shared helpers. Its imports for image loading, toasts, the event bus and its message type, the landing-page launcher and the banner click listener point at classes whose names or packages have moved. It also drives the banner and reads the status-bar height through members with unclear names. I want it to compile again and keep its behaviour: the banner creates, loops and pauses; images load with placeholders; the sign-up broadcast still fires; and the apply dialog still submits user info and then applies for the course.

Right now HomeFragment leans on helpers that have been moved or renamed elsewhere in the project. TextStyler handles both toasts and image loading. The event bus and MessageEvent come from app.bus and app.event, and the launcher is imported from app.launcher.LandingPageLauncher. The banner is wired by assigning OooOo0o, calling OooO0OO() and building a BannerPageClickListener by hand. Top padding reads OooO0o_2.OooOo(). Those names are unclear and no longer match what the rest of the code base uses. The sibling screens, the landing page activity and ServiceProcessFragment, are moving to ToastUtils.loadThumbnail, launcher.LandingPageLauncher and OooO0o_2.statusBarHeight as well, so this fragment should follow the same conventions.

For images I plan to call ToastUtils.loadThumbnail(view, url, placeholder) everywhere: the floating apply button, the three top icons, the horizontal image and the two video covers. ServiceProcessFragment calls it this way too. The arguments become positional, so I have to keep the order view, URL, placeholder colour. The floating button keeps ColorIds.transparent and the others keep ColorIds.color_c5c5c5. The "数据异常" message in gotoVideoPlayPage moves to ToastUtils.logTag. Whether that still shows something to the user probably needs a look at ToastUtils, because the early return has to stay either way.

The event bus moves to org.greenrobot.eventbus.EventBus, and the sign-up event is posted as ValueHolder(3) instead of MessageEvent(3). Whoever listens for this broadcast elsewhere probably has to subscribe to ValueHolder now. I need to check those subscribers, otherwise the sign-up notification goes silent without any error. For the banner I'll use its named API: set adapter to HomeBannerAdapter, call create(), and pass the click lambda to setOnPageClickListener. That replaces the separate listener object that held a back-reference to the pager. The lifecycle calls become stopLoop() in onPause and onDestroy and startLoop() in onResume, each still made before the super call.

In showApplyDialog, createApplyDialog now takes positional arguments. The order must stay button title, button colour, option button colour, then landing page id, with 0 when the id is missing. For updateUserInfo the parameter names change to activity and map. I'd rather write the callback as an inline lambda than keep a separate closure class, HomeFragmentShowApplyDialogClosure1x1, because the logic is short and belongs next to the dialog. A non-null response calls mViewModel.freeApplyCourse with the course id and landing page id as strings and null as the third argument. A null response reports failure through applySurvey(false, applyButtonClickCount). The captured click count is also stored in mApplyButtonClickCount before the request, so the later survey on the success path can read it.

I'm keeping a few things as they are: the RomUtils "oppo" notice check, the survey calls and the auto-scroll list start and stop. Apart from the members this work touches, the binding field names (vpBanner, ivApplyButton, ivImg1–3, ivTopIcon1–3, rvDisembarkList, groupDisembarkList) match the renamed fields in FragmentHomeBinding, so nothing else changes there.

A test should check that the banner loop stops on pause and destroy and starts on resume. It should check that a successful sign-up posts a ValueHolder carrying 3 on the default EventBus. It should cover both branches of the update-user-info callback: freeApplyCourse on a response, and applySurvey(false, count) on null. It should also check that gotoVideoPlayPage with a null bean returns without navigating. A quick manual run should confirm the images load with the right placeholders.